The view binding classes mark the nullable parent parameter of inflate with an unclear annotation, annotations.Nullable, rather than the standard AndroidX one. Tooling and readers cannot tell that parent may be null. The parameter should carry the standard AndroidX nullability annotation consistently across bindings.

In AccountBindStatusBinding, the three-argument inflate tags its ViewGroup parent with annotations.Nullable. The method inflates the layout with attachToRoot false and only calls addView when attachToParent is true. So parent really is optional whenever the flag is false. An unclear annotation type gives lint and Kotlin callers no dependable nullability signal. I want androidx.annotation.Nullable there, which means importing it next to the existing androidx.viewbinding imports. This is annotation-only, so inflate's behaviour stays exactly as it is.

I'm keeping the scope narrow. The @annotations.NonNull2 markers on the return and on inflater stay for now. I'm only correcting the parameter that is documented as nullable. A few other bindings move fully to androidx NonNull in the same pass, and the rest still need a look. The same edit goes into the sibling bindings, such as AboutBinding, BlacklistBinding and ChatBinding. A test only needs to confirm compilation and that inflate with a null parent and a false flag still returns a binding.